The permission checks in PermissionActivity gate on Android versions using bare SDK numbers (29 and 33). These magic numbers hide which release each branch targets. They should name the release explicitly, so the intent is obvious and matches the rest of the app, with no behaviour change.

Right now missingPermissions only asks for WRITE_EXTERNAL_STORAGE when the storage extra is set and Build.VERSION.SDK_INT is below 29. It only asks for POST_NOTIFICATIONS when the notification extra is set and the SDK is at least 33. The logic is correct, but a reader has to know that 29 is Q and 33 is TIRAMISU. I'm doing the same cleanup in MainActivity's splash-screen and getParcelableExtra checks, so this file should match. I'll swap the literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU and keep the comparison operators exactly as they are: strict less-than for storage and greater-or-equal for notifications.

These constants are compile-time values equal to the old numbers, so nothing changes at runtime. The boundary cases stay the same. API 28 still gets the storage request and 29 does not. API 32 skips the notification request and 33 gets it. A test should pin down exactly those boundaries for both extras, including the case where an extra is false.